The add-or-replace exercise list has a poorly named view holder for its activities and sports sections. It is called LoadEventCoroutine, which suggests a coroutine or event loader, but it only holds a section's binding, the shared selection and the list type. The adapter built for each section's items is also named ActivitySportAdapter, which is narrower than what it shows. Anyone reading or changing this adapter is misled about what these types are. I want names that say what they do, with no change to how the list looks or behaves.

AddOrReplaceAdapter builds a section holder in its create path when both the items RecyclerView and the title_section TextView are found. It wraps them in a SelectorSectionBinding with kind 10 and passes along the elements selected to add or replace and the list type. The bind path casts the holder to LoadEventCoroutine and reads its selectedElements and listType. The activities section, titled R.string.activities, and the sport section, titled R.string.sport, each get an ActivitySportAdapter built from the delegate listener, the activities-and-sports center, the view type, the selection and the list type. Nothing about this involves a coroutine. The class name just doesn't describe a view holder, and that is the whole problem.

I'll add a dedicated holder, SelectorSectionViewHolder, that extends RecyclerView.ViewHolder. It passes the binding's root to super and exposes binding, selectedElements and listType as final fields, so the bind code reads the same fields under a truthful name. I'll also point both sections at ElementsAdapter, with the same constructor arguments in the same order. I'm keeping this a pure rename and not merging the two section branches or reshaping the holder. Mixing a behavioural refactor into a naming fix would make the change much harder to review. The holder's shape (binding, selection, list type) already fits what the bind path needs.

Other code has to move with it. Every other reference to LoadEventCoroutine and ActivitySportAdapter in the project still needs a look, and they probably need updating or removing. ElementsAdapter must exist with the same five-argument constructor that ActivitySportAdapter has today. SelectorSectionBinding must be reachable from the new holder's package. Some paths stay exactly as they are: the fallthrough when a required view is missing from the inflated layout, and the FilterViewHolder branch that binds with hasNoActivitiesOrSports().

A test should check that onCreateViewHolder returns the new holder type for section view types, carrying the same selection object and list type it was given. For positions 1 and 2, it should check that binding sets the title to the activities or sport string and makes the title and list visible. It should also check that the inner adapter is an ElementsAdapter built with the holder's selectedElements and listType. A compile-level check that nothing still refers to the old names is worth having as well.